Several UI tests repeat the same code to pick files in a Swing file chooser: they find the chooser, set the selection on the event thread, then approve it. The export test in the records log dialog should use the shared test helper instead of its own copy. That keeps file-chooser handling in one place, so a change to how choosers are driven only has to be made once.

Right now the records log dialog test clicks "Export" and waits for the "Export" dialog. It then looks up the JFileChooser inside it, and on the EDT calls setSelectedFile and approveSelection with a temp file named "records". TestSupport already has chooseFile, which does the same thing for a dialog title. I'm widening it to take varargs and call setSelectedFiles, so that the multi-file "Open" callers in the extraction and import tests can use it too. A single File passed to the varargs form should behave like setSelectedFile. That is probably true for a plain save/export chooser, but it is worth a check, since the test depends on the written file's name.

The test still needs the chooser dialog reference, because afterwards it polls chooser.isShowing(). So I keep waitForDialog("Export") and also call chooseFile("Export", file), which waits for the same dialog again. The JFileChooser import drops out of this file. The find and onEdt imports probably stay in use elsewhere in it, but I should check that. The test itself should still show that the export lands in the chosen file.